On the trash white list screen, listed entries start out picked, yet pressing the delete button may not take them off the white list. Delete should remove the picked entries, so the next scan finds that cache again.

`selectAll` in the expandable adapter reads each `TrashGroup`'s raw `checkState` field to decide whether to select or deselect a group. It skips groups at 2 when selecting and groups at 0 when deselecting. The activity reads the same field to choose between CHECKED_ALL and CHECKED_PART, and sums it into `enableStart` to decide whether the button is enabled. The field is probably not kept in step with the real selection, for example when children start out picked. In that case a group that looks fully picked reports 0, `enableStart` stays 0, and delete does nothing. I'll route every read through `getCheckState()` so the state comes from one place. I need to check that `TrashGroup` has that getter and that it reflects child selection. Updating the field at every place selection changes would be more fragile.

The 0/2 comparisons and the sum stay as they are, so partial selections still count toward `enableStart`. The Kotlin activity needs the same switch. The test should white-list a cache and open the screen. Then it clicks delete, waits until `getTrashInfosByType(1)` is empty, and checks that the next scan lists the cache path again.